VideoActivity's broadcast handling does not hand the activity's result back correctly. When a timer, stop, close or timer-finish broadcast arrives, the activity should report BCAST_FINISH to whoever started it and then close. This matters so the app builds and can be started end to end.

The receiver inside VideoActivity listens for several coms.scd.whitenoise actions. For the timer, stop-playing, close-finish and timer-finish actions, it calls setResult(BCAST_FINISH, new Intent()) and then finish(). The receiver is probably an anonymous BroadcastReceiver. If so, that class has its own setResult, which takes an int, a String and a Bundle. Java looks up a method name in the innermost class that declares it and stops there. So the unqualified call binds to the receiver's method, which does not accept an int and an Intent. In that case the call does not compile, and it never reaches the activity's setResult(int, Intent). The calls to finish() have no such clash, so they can stay as they are.

The smallest fix is to qualify the four calls as VideoActivity.this.setResult. I prefer this to renaming anything or pulling the logic out into a helper, because it keeps each branch as it is. The branch between them that does not call setResult stays as it is. A test should check that the project compiles. It should also check that delivering each of the four actions leaves the activity finishing with result code BCAST_FINISH.